The history screens are hard to follow because names in the delete path do not match what they hold. In the history details adapter, the string passed in and handed to the delete task is called a table, but it is the history date. The delete task's three integers are called minutes, sets and seconds, but they come from a row's exercise and category ids. The undo adapter calls its date an item name. Anyone changing swipe-to-delete can easily pass the wrong value. The names and comments should say what the values really are, and deletion should work exactly as before.

Right now `HistoryDetailsAdapter` stores a `historyTable` string from its constructor. `removeItem` passes it to `DeleteDetailsTask` as `table`, along with three ints from the row: `difficultyCategory`, `exerciseId` and `classesCategory`. The task stores these in fields named `minutes`, `sets` and `seconds`. `doInBackground` then forwards them, in that order with the string last, to `HistoryDao.deleteHistoryData`. The comment above the call repeats the minutes/sets/seconds story. None of that matches the data. The string works as a date key, and the ints are ids and categories from `HistoryDao` rows. The names look like left-overs from a timer-style record.

My plan is a pure rename. The adapter field and constructor parameter become `date`. The task gets `date`, `exerciseId`, `classesCategoryId` and `difficultyCategoryId`. The `deleteHistoryData` call and the comment in `removeItem` change to match. I am not changing the DAO signature or the values that reach it. Each positional slot gets the same value as before, so runtime behaviour should not change. Reordering arguments or moving to a different DAO method would be a behaviour change, and that belongs in its own piece of work.

One thing stands out. With the new names, the call site passes `difficultyCategory` into the first slot, which is now called `exerciseId`, and `exerciseId` into the slot called `classesCategoryId`. The new comment says the arguments fill the slots in order, and that is literally true. Whether the values belong in those slots is a separate question. It depends on the parameter order `deleteHistoryData` expects, and that needs a look. I should not assume the names and values line up there.

`HistoryUndoAdapter.UndoDeleteTask` gets the same treatment: `itemName` and `title` become `date`, since the value goes straight to `deleteHistoryByDate`. Callers that build either adapter pass values by position, so they should compile unchanged. Their variable names are still worth checking. A test should pin the current behaviour: swiping away a detail row deletes exactly that history entry for the given date, and undoing a whole day still deletes by that date. That would catch any accidental reordering during the rename.